The user preference model exposes the same data under several misleading names. Preference id and user id both return the user's server id, and owner id and long value both parse the stored text. We want one clearly named accessor per value, so callers stop confusing users, owners and preference ids.

In UserPreference, getPreferenceId and getUserId both return userServerId, and setUserId writes it. getOwnerId parses getStringValue as a long and falls back to 0 when the text is unparseable, including the empty default. getLongValue just returns getOwnerId. The IUserPreference interface declares all four getters. Callers choose names at random. The sync filter compares preferenceId with the account's user id, while the session manager reads userId. The asset lookups read ownerId even though the value is simply a LONG_PREF value. I keep one name for each meaning. getUserServerId matches the field, and getLongValue sits alongside getIntValue and getStringValue. The parsing body moves into getLongValue, and the duplicates go away. Shortening only the interface and keeping aliases on the class would leave the confusion in place, so I drop them.

Every caller needs updating. That covers the provider's cursor read and ContentValues write for user_id, both UserPreferenceSync classes, UserSessionManager and UserPreferenceAdapter. The provider must call setUserServerId, which probably already exists, but that needs a check. Tests should pin getLongValue returning 0 for empty or non-numeric text and the parsed value otherwise. They should also check that user_id round-trips through the provider.